BaseMoveLandingFragment and the move landing screens built on it never get their Dagger dependencies. Their injected members stay null, so the screen cannot work or be tested. The fragment should receive its dependencies when it attaches to its host activity, as the app's other injected components do.

BaseMoveLandingFragment extends BasePillarFragment and relies on injected collaborators. Right now nothing in the fragment asks Dagger to inject it, so its fields are probably null when its view is created. The usual dagger.android pattern for support fragments is to call AndroidSupportInjection.inject(this) in onAttach(Context), before super.onAttach. That way every field is set before any later lifecycle callback reads it. I'm putting it in the abstract base so each concrete move landing fragment gets it without repeating the call. Injecting in onCreate or onCreateView would be too late if any attach-time logic in the superclass touches the fields.

This only works if the host activity or application can supply a support fragment injector (HasSupportFragmentInjector) with a binding for the concrete fragment. That still needs a look. I also need to check that BasePillarFragment doesn't inject on its own, which would mean injecting twice. A Robolectric test should attach the fragment to an activity that provides a stub AndroidInjector and assert that injection happens on attach, before the view is bound.